On the hearing adjust screen, the de-howling switch (and other sound-effect settings) don't reflect what the earbud actually holds, for example after turning it on and reopening the screen. Users need the switches to show the earbud's real state so a tap toggles it correctly.

The activity observes several live-data singletons in its setup: output limiter, own-voice reduction, beamforming, mute state, graphic EQ and bud connection. Each one drives its own update method. Nothing observes SoundEffectLiveData, though, so when the earbud acks a sound-effect change or reports its current sound effect, the screen never redraws those controls. The de-howling switch then probably keeps whatever it was first set to, and after a reopen a tap may send the wrong direction. The fix is one more observer alongside the others, SoundEffectLiveData.INSTANCE feeding updateOtherSettings. That keeps the same observe-and-update pattern instead of polling the device or caching the value in prefs, which is how FBC currently works.

I still need to check that updateOtherSettings takes a SoundEffect, handles a null value, and doesn't resend a command when it sets a switch from code. The test should turn de-howling on and wait for the earbud's ack. It should then reopen the screen, tap the switch, and confirm the earbud acks it going off.